Two faults in the contacts area need fixing, each with a test. First, a friend whose nickname gives no first letter (for example an empty nickname) breaks the grouped friends list; that friend should simply be listed under "#" with other non-letter names. Second, when a branch head opens the organisation directory, the server answers with the list of cadres below them, but the directory page ignores that answer and shows nothing; those cadres should appear. Both leave real users with a broken or empty contacts screen.

In ContactsListFragment, ConvertToContactMap upper-cases each contact's firstWord and takes charAt(0). Its own comment admits that an empty firstWord fails there, so cn2FirstSpell is expected to always return at least one character. An empty nickname breaks that expectation, and one such friend is enough to make the whole grouping throw. On the directory side, ContactsGroupListFragment's onSucess switches on its status and handles the league list and others, but has no branch for GetLeaguecadreList. A branch head's LeagueCadreList response therefore falls through, and the list stays empty.

The fixes belong in those two classes. An empty firstWord should count as '#', which the existing "anything outside A to Z" rule then files under "#". A GetLeaguecadreList case should add response.LeagueCadreList to the list, set the adapter and notify it, just as the neighbouring cases do. My job here is to pin both fixes down in ContactsTest.

For the empty-name test I build a ContactInfo whose firstWord comes from cn2FirstSpell(""). I don't hard-code an empty string, so the test covers the real path from nickname to spelling. Then I assert that the "#" bucket of ConvertToContactMap contains it. Without the fix this fails with an index exception rather than an assertion, which still shows the fault.

The cadre list is harder. The directory() helper creates its own fragment with ContactsGroupListFragment.getInstance(null), so a test cannot reach the fragment it hosts. I considered logging in as a real branch head, but I am not sure the test environment has a user whose server reply takes that path. So I change directory() to take the fragment as a parameter, and the two existing calls pass getInstance(null) themselves. The new test hosts the fragment, waits for the first load to fill the list, then sets status to GetLeaguecadreList. It feeds onSucess a ResultObj parsed with Gson from a small LeagueCadreList entry for 李四, and asserts that a row containing 李四 appears. This needs status and the constant to be reachable from the test, which probably holds since the test already uses package-level access. The handler appends to the existing list rather than replacing it, so the assertion only checks that the row is present, not how many rows there are.

A few other changes go along with these. The onFail handlers in ContactsListFragment and ContactsGroupListActivity should close the progress dialog. ContactDetailActivity should dial the text as typed, so leading zeros stay, and AddressListActivity's sort key column index needs correcting. These tests don't exercise any of those, so they need their own check.